The questionnaire dialog still calls methods by short, unclear names on the dialog builder, ContextCompat and Picasso's RequestCreator. It also writes its failures through the old system-log helper and the old session error-log accessor, while the neighbouring questionnaire code is moving to the current ones. The dialog should read and build like the rest of the child-side code. It should call the dialog, theming and image-loading APIs by their real names, and record problems through the same logging path and per-cycle error log the other screens use. Otherwise failures end up in inconsistent places.

Today QuestionnaireDialog builds its AlertDialog with builder.m(view) and builder.a(). It tints its layouts with ContextCompat.e(...), and it sets up the question image with requestCreator.e(), a() and d(R.drawable.no_image). What these do is unclear from their names, and nothing ties them to the documented API. When the Questionnaire service is not running, or the dialog is null, or the image load throws, it creates a SystemLogs through SystemLogHelper, saves it, and appends to SessionManager's getErrorLog/setErrorLog. The outer catch in the show path does the same append.

The need is consistency and readability. The sibling files are moving the same way. QuestionResultDialog switches to setView/create, ContextCompat.getColor/getDrawable and ChildMonitorUtils.onQuestionAnswered. AnswerListAdapter already logs through ChildMonitorUtils and is moving to getCurrentCycleErrorLogs. If this dialog keeps SystemLogHelper and the old error-log accessor, its failures land somewhere different from the answer list's. That makes one questionnaire cycle hard to diagnose.

For each unclear call I have to pick the name that matches how it is used, not guess. The builder call that takes the inflated view becomes setView, and the one that returns the dialog becomes create. setBackgroundTintList takes a ColorStateList, so the ContextCompat call that feeds it with a color resource is getColorStateList, not getColor. On the RequestCreator, the call taking a drawable resource is error. The two no-arg calls before it become fit and centerCrop, which is the usual pairing for filling an ImageView, and I keep that order. I rename the calls in place rather than wrapping them in helpers. The other dialogs call the library directly, and a wrapper would only add a layer to keep in sync.

For logging I swap the import from com.norriro.core.SystemLogHelper to com.norriro.core.ChildMonitorUtils. I call its createSystemLog and saveSystemLog, and append through SessionManager's getCurrentCycleErrorLogs/setCurrentCycleErrorLogs. The descriptions stay the same: "Question service is not running", "question dialog is empty", and the image error text with the URI. The label strings "Error Details" and "Error: Image shown error" also stay. I keep the early returns in the two guard paths, so control flow is unchanged. The append still glues " , " plus a message onto whatever is there, so the per-cycle log keeps growing on each failure. I'm not addressing that here, but it's worth a look separately. When the exception's localized message is null, the word "null" gets appended. That is also unchanged.

Other files need the same care. QuestionResultDialog and AnswerListAdapter are being updated alongside. I still need to check that no other caller in the project relies on SystemLogHelper or the old SessionManager error-log methods before either can be dropped. I also need to confirm that ChildMonitorUtils exposes createSystemLog and saveSystemLog with the same signatures.

A test should pin down four things. With the service reported as not running, the dialog saves one system log with the "Question service is not running" description, appends that text to the current-cycle error log, and returns without showing anything. With a null dialog, the same happens using "question dialog is empty". When the image load throws, a log with "Error: Image shown error" is saved and the message is appended. Each applyTheme index from 0 to 7 should tint both layouts with its matching colour pair, and any other value should fall back to theme 9.